Changing server, "fix", and some failed connects leave the VPN service in a bad state. After a reconnect the old tunnel descriptor can stay open, or be reused when consent is gone, so the app looks connected on a tunnel it should have dropped. An action that throws, or local servers that can't start, can hang every later action. A server change made before the SDK is bound should still bind and connect. Reconnects should end on the new server with the old tunnel closed, fail cleanly without consent, and leave the service usable.

The service runs each action under `coroutineActionThreadLock` inside `runBlocking`, and today it calls `action()` and only then `safeRelease`. If an action throws, the permit is never given back, and every later action blocks for good. The establish step also holds on to the previous `tunfd`. After four failed attempts it keeps whatever it held, and without consent or a valid builder it returns that same `tunfd`. So a reconnect without consent looks like a success on the old interface. A successful reconnect never closes the previous descriptor either. When the local servers fail to start, the catch calls `stopVpn` inline from inside the running action. Since the permit is still held, that probably waits on itself. The fixes go into `BaseVpnService`, and the SDK side needs matching changes. `stopVpnAnyway` should really stop the service rather than call `startVpnService(context, 2)`, and the repository should mark a normal stop of a connected service as disconnecting so the toggle lock waits for it.

The fixes themselves are small. I release the permit in a `finally`. I remember the previous descriptor, null out `tunfd` before the attempts, and close the previous one afterwards. I return null when no new interface can exist, and launch the stop so it runs as the next action. I could instead give `stopVpn` a variant that skips the lock. Launching it keeps the rule that every action goes through the one permit, which is the simpler thing to reason about. What this file needs is tests that pin each of these behaviours down through the app's real paths.

For `changeServerReconnectsOnTheNewServer` I capture the tunnel and the port from `getLocalDnsServerPort()` before the change, and pull the London server into a shared `london` val. After the switch the old descriptor must be invalid. `tun2socksServer.tun` must be the very same object as the new `tunfd`, and `tcpServer.proxy` the same object as `currentProxy`, so `assertSame` is the right check rather than equality. The DNS server is kept across the switch, so its reported port must not change. `startLocalServersIfPossible` keeps the DNS server's port when it reuses it, and this test covers that.

`fixEndsTheLiveTunnelThenConnectsAgain` clears the recorded states and then calls `VpnCore.fix`. The first two states must be DISCONNECTING then STOPPED, the last one CONNECTED, with the old descriptor closed and no failures recorded. `serverChangeWhileUnboundBindsAndConnectsThere` re-runs `InitHelper.initVpnSdk()` so the core is fresh and unbound, grants consent, and expects `changeServer` alone to bind and connect on server 3. `aReconnectWithoutConsentFailsInsteadOfKeepingTheOldTunnel` connects, then makes prepare return an Intent while the listener still says yes. The change must then report the failure 3 and not end up connected.

The hang cases need a `@Test(timeout = 60_000)`, because a leaked permit shows up as a test that never returns, not as a failed assertion. `aFailedActionLeavesTheServiceUsable` sends `connectVpn` with no server in `PROXY_HOST_MODE_BLACK_LIST` so the action throws, then runs an ordinary connect. For the local-server failure, I bind UDP sockets on 127.0.0.1 across 5300..5999, the whole range the domain socket port can fall in. That makes the DNS server's start fail. The connect must report the failure 3, reach STOPPED, and leave `tunfd` null. The sockets are closed in a `finally` so later tests aren't starved of ports. Some of those ports may already be taken; `runCatching` skips them.

This needs imports for `PROXY_HOST_MODE_BLACK_LIST`, `assertSame`, `DatagramSocket` and `InetSocketAddress`. The system-event receiver leak needs its own JVM, so it goes in a separate `VpnAppServiceTest` rather than here.